The installed-packages repository never fills itself from the app manager, so the library's package list stays empty or stale. Its items also report no supported actions, so even an installed app shows nothing to launch. Once the app manager service is connected, the repository should load every installed package, keyed by package name, and replace what it held before. An installed package, meaning install state AVAILABLE, should offer launching, the same way system apps already do. Packages in any other state should offer no actions. Without this, installed apps cannot be opened from the library.

Right now PackageInfoRepositoryImpl keeps its constructor arguments, optionally holds the app manager as an AppManagerClientWrapper, and answers lookups of stored package info by name. It does not override loadData or getKeys. Nothing ever pulls the package list into the store, and the mapper, which takes getKeys as an item's supported actions, gets nothing back. That explains both the empty list and the missing launch.

For loading, I'll go through AppManagerClient.requestWhenConnected with the context and the continuation, instead of calling appManagerClient directly. That field is null whenever the app manager passed in isn't the wrapper. Also, before the service is bound, the client's calls only return fallbacks such as null package info, so a call made too early would quietly load nothing. Inside the callback I fetch all packages with a DispatchFunction of kind 24 over packageInfoArg, which pages the results. I collect them into a LinkedHashMap keyed by packageName, so the order follows the app manager's. Then I call store.replaceAll rather than merging, so uninstalled packages drop out. If a name appears twice, the later entry wins. The cast of invoke's result to List assumes a non-null list, and it still needs a check whether the dispatch can ever return null. The context field is an Object and has to be cast to Context.

For actions, I'll add a shared static launchAction with the same shape the system apps' repository uses: an INSTALLED_APP source, "LAUNCH", no extras, and the same flags. getKeys returns it as a singleton only when installState is 2. For every other state, including disabled (3) and not-installed packages, it returns an empty set. I'd rather start narrow than guess at actions for other states. Using one shared instance keeps equality checks cheap and consistent.

Tests should cover three things. A connected load should fill the store with every returned package under its name. A second load should remove packages that are no longer reported. getKeys should yield exactly the launch action for state 2 and nothing for states such as 3. It's also worth confirming that nothing loads before the service connects.